When an Itachi clone dies, its vanishing animation never plays: the sprite vanishes at once instead of running through the vanish frames. The clone should play its full vanishing sequence on death, and only then disappear. The same sequence can also be cut short by later state requests.

Right now die() forces state 5, which starts stunFrames playing non-looping, and on the very next line calls setSprite(null). So the animation is dropped the moment it begins. On top of that, case 5 in setState never sets animationLocked, so a later non-forced setState call could switch the clone away from state 5 before the frames finish. The comment says this is deliberate, but it clashes with the death use of that state.

My plan is to stop nulling the sprite in die(), and to set animationLocked when entering state 5 so that unforced requests are refused. The completion listener already clears the lock. There I'll add a check: if the clone's state is still 5 when the animation completes, it calls setSprite(null). A test should show that after die() the sprite stays until onComplete fires and is null afterwards. It should also show that an unforced setState during state 5 does not change the state. I probably need to look at any non-death caller that enters state 5 as a plain stun, since it would now also lose its sprite on completion.